Settings toggle rows should name their secondary description text consistently. Two workspace toggles in the settings column, "Allow New CLI Session Spawn in Workspace" and "Strict /proc/<pid>/fd Presence Lock Check", still use the old short name. They must build and keep showing their explanatory subtitles.

In SettingsScreenColumnContent, both the Memory-icon toggle for CLI session spawning and the Dns-icon toggle for the strict presence lock check call SettingsToggleRow with the description as `sub`. The settings screen is being split into per-card items in a new file, and the toggle row's description parameter is probably now `subtitle`. If so, these two named arguments no longer match, and the column content stops compiling. I will switch both call sites to `subtitle` and leave `checked` and the remembered `onCheckedChange` handlers alone.

I could pass the text by position, but `title` and the description are both Strings. A later reorder of the parameters could swap them with no compile error, so I keep named arguments. I also don't want to keep a `sub` alias, because it would leave two names for the same thing.

Other SettingsToggleRow callers probably exist, and I still need to search for leftover `sub =` uses. At minimum a test should confirm the screen compiles and that each toggle shows its description text under its title.